The `invoke` dispatcher in `PointerDispatcher` casts `payload` to a different type for each `kind`, but the local variables holding those values have misleading names. A `PressState` is called `stateNodeRegistry`, a `DragState` is called `tmdb`, a `TapState` is called `appRepository`, a `DragObserver` is called `lyricsState`, and a `DragNode` is called `recordPropagationData`. Someone reading a branch cannot tell what it works on without tracing each cast. I want every local in these branches renamed to say what it actually holds, with behaviour left exactly as it is. That keeps gesture bugs easier to diagnose.

`PointerInputScope.invoke` switches on `kind` and casts `payload` to the type that branch needs. Kinds 0, 4, 6 and the default branch build a block and run it in `coroutineScope`. Kinds 1, 2, 3 and 5 pass a block to `Gestures.detect`. The logic reads correctly. The trouble is the names. They have nothing to do with the types they hold: `stateNodeRegistry` for a `PressState`, `tmdb` for a `DragState`, `appRepository` for a `TapState`, `lyricsState` for a `DragObserver`, `defaultDialogFlagState` for a `PressGestureScope`, and `peerConnectionCondition` for a `SlopDetector`. Anyone reading the dispatcher is misled about what each branch touches.

The cause is simply poor naming. No behaviour is wrong, so the fix is renaming only. I will derive each name from the type or role of the value. `PressState` becomes `pressState`. `ClickableNode` becomes `node`, and `viewConfig` matches the `viewConfig` property it reads. `SlopDetector` becomes `slopDetector`. `ContextMenuState` becomes `menuState`, and the method reference to `tryShowContextMenu` becomes `showMenu`. `DragState` becomes `dragState`, `TapState` becomes `tapState`, and `DragObserver` becomes `dragObserver`. In kind 6, the `DragStartBlock` becomes `onDragStart`, the `ActionCallback(5, …)` becomes `dragAction`, and the `PressGestureScope` becomes `pressScope`. In the default branch, `DragNode` becomes `dragNode`. The names that already read well stay as they are: `handleState`, `tracker`, `sizeRef`, `pointerCallback`, `callback`, `startCallback`, `endCallback` and `listCallback`.

I could also restructure the dispatcher, for example by replacing the integer `kind` with a sealed type or splitting each branch into its own handler. That would change how `PointerDispatcher` is constructed, and it would touch every caller that passes `kind` and `payload`. I want this change to carry no risk, so renaming locals is the right scope. The same approach fits the neighbouring cleanup in `LazyListScroller`, where `f`, `c` and `n` become `distance`, `serializer` and direct uses of `snapshot`. That cleanup keeps the order of operations unchanged.

The main hazard is a missed reference. In the default branch, `recordPropagationData` appears many times. It is used in the `requireCoordinates` call, in `PointerCallback`, in `NodeCallback`, in both `DragNodeCallback`s, in `ListCallback`, and as an argument to `DragNodeBlock`. Every one of those must become `dragNode`. Another hazard is the name `function`, which is reused in kinds 2 and 6. The two uses sit in separate `when` branches, so the reuse was legal, and giving each a distinct name removes the confusion. I also have to keep every argument in the same position and keep the literal arguments untouched. The cases are `ActionCallback(5, …)`, `PointerCallback(8, …)`, `NodeCallback(…, 23, false)`, the 0 and 1 passed to `DragNodeCallback`, and the 11 passed to `ListCallback`. The existing comments about the cast to `PointerInputNode` and the shared tracker still hold, so they stay.

All the names are locals, so nothing outside the function needs to change. The parameter-like names I rename are local `val`s, not public API. I should still confirm the file compiles cleanly and that no shadowing appears. In particular, `node` in kind 1 must not collide with anything already in scope on `PointerInputScope`. That is probably fine, but it needs a check.

Since behaviour does not change, any test is a regression guard. For each `kind`, a test should confirm that the dispatcher still builds the same block type from the payload. For example, kind 1 should still call `Gestures.detect` with a `ClickBlock` built from the node's `selection` and `onLongClick`. The default branch should still share one `MotionTracker` across the pointer, node and list callbacks. Passing a payload of the wrong type should still fail at the cast, as before.